A broken image or any other failing sub-resource on the policy page currently makes the whole page show the load-error message and go blank. Only a failure of the page itself should do that. Sub-resource failures should leave the readable policy on screen.

Right now onReceivedError in PolicyWebViewClient reacts to every error the WebView reports. It tells the activity's mLoadingView to show the load-error drawable and message, then loads about:blank. The WebResourceRequest overload of this callback fires for sub-resources as well as the main document. So one missing image or stylesheet throws away a page that otherwise loaded fine. The fix is to return early unless request.isForMainFrame() is true. That keeps the existing error path for main-frame failures. Filtering on error codes or URLs would be fragile and would not separate main from sub-resource failures. The Javadoc should say that sub-resource failures leave the page shown.

I still need to check whether other callbacks, such as onReceivedHttpError or the deprecated int-code onReceivedError, need the same guard. A test should confirm two things. A sub-resource error changes neither the loading view nor the URL. A main-frame error still shows the message and loads about:blank.